The comment model and its sibling model classes declare their reactive fields with types and helpers whose names are unclear and say nothing about what they are. Anyone reading or calling these classes can't tell that the fields are ordinary Compose state holders and animation visibility states, or what the reply-prefix and hash helpers do. Other code also can't pass in state objects made with the usual Compose APIs. The models should use the standard Compose runtime, Compose animation and Kotlin standard-library types directly. Defaults, the reply prefix text, equality and hashing must behave exactly as they do now.

Right now `Comment` types `likeCount`, `likedByMe`, `totalReply`, `repliedByOwner`, `likedByOwner`, `showPlaceholder` and `expanded` as `f0_2<...>`, and `visible` as `a0_2<Boolean>`. The constructor builds defaults through `androidx.compose.runtime.b_2.j(value, null, 2, null)`. For the default visible holder it creates an `a0_2` with FALSE and then sets its field `b` to TRUE. The reply prefix goes through `CharPrefixedBuilder.startWith('@')` and `i_2.G(name, "##", " ", false, 4)`. `hashCode` folds the strings through `hashing.StringHashes.mix`. The behaviour is fine, but none of these names tell the reader what they are.

From how they are used, `f0_2` behaves like `MutableState`. The `b_2.j` call, with its trailing mask argument, looks like `mutableStateOf` with the equality policy left at its default. `a0_2` with a settable `b` looks like `MutableTransitionState` with its target state. I'll switch to those types and spell out `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Naming the policy keeps the default behaviour obvious instead of hiding it behind a mask. For the visible default I'll keep the two-step form: construct with FALSE, then call `setTargetState(TRUE)`. The existing comment stresses that it is not built with TRUE directly. The current state stays FALSE while the target becomes TRUE, which is presumably what lets an enter animation run. I need to confirm that `b` really is the target state and not the current one before relying on this.

The reply prefix becomes a plain `StringBuilder` that appends '@', then `StringsKt.replace(name, "##", " ", false)`, then ": ". That should still turn "Ann##Lee" into "@Ann Lee: ". The `i_2.G` call carried a trailing 4, which probably marks the ignore-case argument as defaulted. Passing false explicitly keeps it case-sensitive.

The hash is the subtle part. I'm writing the string folds inline as `(h + s.hashCode()) * 31`, on the reading that `mix(s, h, 31)` computes exactly that. Before I rely on it I need to check what `mix` does with a null string. The inline version calls `hashCode()` on `commentId`, `content`, `parentId`, `status` and `videoId` directly, so a null in any of them would now throw. The constructor gives every string except `commentId` and `content` a non-null default when its mask bit is set, but an explicitly passed null could still get through. I also need to keep the `createdAt` fold as `(int) (created ^ (created >>> 32))`, and leave the state-field part of the hash untouched.

The types are public fields, constructor parameters and getter return types, so every caller has to move with them. `CommentsResult.total` and its `copy`, the `VideoItem` state fields, `visible` and `copy`, and `AudioAlbumItem`'s list and blank-string helpers get the same treatment. I'll swap those helpers for `CollectionsKt.listOf` and `StringsKt.isBlank`. Any remaining uses of the old names elsewhere in the project still need a search, because mixing the two sets of types would not compile.

Tests should pin down the defaults. A default-built comment gets a fresh UUID key, so two of them are unequal. The status defaults to "pending". The count states start at 0 and the flag states at FALSE. `visible` has current state FALSE and target state TRUE. `showPlaceholder` and `expanded` are null unless their mask bits are set. I'd also assert the reply prefix for a name containing "##", an empty prefix when `replyUser` is null, and that hash codes are deterministic and consistent with `equals` for the same instance.